The bind code in the favourites adapter is hard to read. The product-row branch names its cast holder local with a capital letter, so it reads like a class name. The click listeners in both the product and mall-union branches re-cast the raw `holder` parameter instead of using the local they already have. The price is held in a variable with a vague plural name. The code should read consistently and follow normal Java naming. Behaviour must stay exactly the same, since this adapter drives selection mode and price display on the favourites screen.

Today `onBindDataViewHolder` checks the holder type and, in the product branch, casts it into a local called `QuarelixHolder`. That capitalised name looks like a type. Next to the real type `QuarelixViewHolder` it makes lines such as `QuarelixHolder.tvTitle.setText(...)` read like static access at a glance. Inside the anonymous `View.OnClickListener` the code ignores that local altogether and writes `((QuarelixViewHolder) holder).cbItem` three times. The mall-union branch's listener does the same with `((MallUnionHolder) holder).cbItem`. So each branch has two ways of reaching the same object, and a reader has to check that they really are the same.

The cause is naming drift rather than logic. The local is already `final`, so the anonymous class can capture it directly. The repeated casts add nothing: `holder` is never reassigned, and the branch has already been entered on an `instanceof` check. I will rename the local to `quarelixHolder` and use it everywhere in the branch, including inside the click listener. In the mall-union listener I will switch to the `mallUnionHolder` local that the branch uses for its listener. I still need to check that it is declared just above the listener as the cast of `holder` and is final or effectively final, so the anonymous class can capture it. I will also rename `bigDecimals` to `priceDecimal`, because it holds one price, not a collection.

I considered a larger cleanup. `list.get(position)` and `getSkuList().get(0)` are evaluated over and over, and hoisting them into locals is tempting. The comments around this code, though, spell out ordering contracts. The checkbox listener reads `holder.position`, so that field must be refreshed before the check state is set. The title is deliberately overwritten later by the label-URL branch. Restructuring invites a subtle reordering. Keeping this pass to pure renames makes it easy to review and keeps runtime behaviour the same. Any structural change can come separately with its own review.

There are few edge cases because the runtime behaviour should be the same. I need every reference in the product branch renamed, including the one inside `setPaintFlags(... getPaintFlags() ...)`. I also need the Glide `into(...)` target and the `SpannableHelperKt.showImageWithText` argument updated. A missed occurrence would not compile, since the old identifier would no longer exist, so the compiler catches omissions. The explanatory comments refer to behaviour, not to the variable name, so they stay as they are. `priceDecimal` is used only in the `setScale(2, BigDecimal.ROUND_DOWN)` call on the next line, so that rename is local.

Nothing outside this method should need to change. These are locals and method-scoped references, not fields or public API, and `QuarelixViewHolder` and `MallUnionHolder` keep their names. I will search the file once for any leftover `QuarelixHolder` or casts of `holder` inside listeners, to make sure the two branches end up symmetric.

Since behaviour should not change, tests should pin down what the listeners and binding already do. In selection mode, a nonzero `checkStatus`, tapping a product row or a mall-union row flips `cbItem`'s checked state. With `checkStatus` 0 the tap reaches `onClickListener.onClick(position)`. A product with a non-empty activity price shows `tvOriginalPrice` struck through. One without it hides `tvOriginalPrice`. `tvTitleTag` appears only for mall values 1, 2 or 3. If these pass against the current code and still pass after the renames, the refactor is confirmed to be behaviour-neutral.